The fragments obtain the Koin scope for their scoped view models in inconsistent ways: different ViewUtils helpers, and in some screens swapped initializer types. ProfileFragment should obtain its scope the same way as the other fragments, through Koin's standard fragment scope, so view model lifetimes are predictable.

Right now ProfileFragment builds profileViewModelLazy with a LazyViewModelInitializer whose scope comes from ViewUtils.getComponentScope(this), passing the fragment and the index 12. The sibling fragments use several ViewUtils helpers, such as getComponentScope, getScope, scopeOf or getFragmentScope. That makes it unclear which scope each view model really resolves from and how long it lives. Koin's androidx fragmentScope() extension is the library-provided, lifecycle-bound scope for a fragment. Using it directly removes the indirection and gives every fragment the same scope semantics.

In this file I only swap the scope argument and import org.koin.androidx.scope.fragmentScope. The lazy stays LazyThreadSafetyMode.NONE, keeps the index 12, and still receives this. The same swap goes into Reviews, ChangePassword, Favorites, EditProfile, CreateReviewPost, DownloadList and Search. In DownloadList and Search the FragmentViewModelLazy and LazyViewModelInitializer types are also swapped back into the right places.

Because fragmentScope() is lazily created and tied to the fragment's lifecycle, the first read must still happen on the main thread after the fragment is attached. The ViewUtils import probably stays for other uses and needs a check.

A test should confirm that the profile view model resolves from the fragment's own scope and survives view recreation within one fragment instance.